The main-screen test class should only cover tab switching for a guest. Today it also holds a check that the messages tab sends a guest to the one-step login screen and opens once a token is set. That check mixes login state into navigation tests and does not belong in this class. Drop it here and leave the file's imports tidy.

Right now `MainActivityTest` has two kinds of test. One walks the tabs as a guest, ending with `assertTab(4, MineFragment.class, "请登录")` and a return to `rb_index` showing `MiJianFragment`. The other, `messagesTabNeedsLogin`, clicks `rb_cart` and expects `OneStepLoginActivity` to be the next started activity while the pager stays on item 0. It then writes a token with `SPUtil.put("token", "t")`, clicks again, and expects tab 2 to hold `NewMsgFragment` with "消息" and `rbMsg` checked. That second test mixes login state into a class that is otherwise about navigation. The login-gated messages tab probably fits better with the login-flow tests, though whether it is already covered there still needs a look. I am not going to set up an extra token reset just to keep it here; I am taking it out of this class.

Once it is gone, `OneStepLoginActivity`, `NewMsgFragment` and the static `assertTrue` import have no users left in the file, so I drop those imports too. `assertEquals`, `shadowOf`, `SPUtil` and the remaining fragment imports stay. The other tests in the class keep asserting exactly what they do now. Some other test classes are being cleaned up in the same pass, for example moving their shared text-lookup helper out of each test class. None of that requires anything further in this file.